Fragment navigation passes bare string keys such as "selectModelFragment" to pushToDynamic, goToDynamic and pushToDynamicWithFinish from many screens. A typo (one key is already spelled "changePaaswFragment") silently breaks navigation. Callers should refer to a single shared definition of each destination so typos get caught when the code compiles.

In HomeFragment the model-select row's click listener calls ((BaseActivity)getActivity()).pushToDynamic("selectModelFragment"). The same pattern appears in AccountFragment, TermsFragment, SettingFragment and WelcomeActivity, each with its own copy of a key that DynamicActivity presumably matches against to choose a fragment. Nothing ties a caller's string to the receiver's, so a misspelled or renamed key compiles fine and fails only at runtime. The existing "changePaaswFragment" spelling shows how easily this happens.

I'm putting named constants on DynamicActivity, the activity that consumes the keys, so that each key is defined once. FRAG_SELECT_MODEL is the one used here, which means HomeFragment needs an import for DynamicActivity. The constant values have to stay equal to the current strings, "changePaaswFragment" included, or routing breaks. A quick test is to tap each entry point and confirm the expected fragment opens. I also still need to check whether DynamicActivity's own dispatch compares against the same constants.